When a text-classification remote action's PendingIntent has already been cancelled, tapping the action on devices below SDK 34 throws PendingIntent.CanceledException to the caller. On SDK 34 and above the same failure is only logged. Older versions should log it the same way and not propagate it.

In DispatchTask, case 12 takes the RemoteAction's actionIntent and branches on Build.VERSION.SDK_INT. At 34 and above it builds an ActivityOptions bundle through ActivityOptionsHelper.forSdk34, sends with it inside a try, and logs CanceledException under the "TextClassification" tag. Below 34 it calls remoteActionIntent.send() with no guard, so a cancelled intent escapes to whoever dispatched the task. The existing comment even describes this as intended, but the split looks accidental. The exception is tied to the intent, not to the version. Its only link to the version is which send overload gets used.

I could hoist a single try around the whole if/else. I'd rather keep the version branch as it is and wrap the pre-34 send in the same catch and log message. That touches the least code and leaves the SDK 34 path exactly as it is. The comment needs updating to say catching applies on every version. The method still returns Unit either way. A test should run below SDK 34 with a cancelled PendingIntent and check that the dispatch doesn't throw and that an error is logged.